The sadaghe (charity) reminder list screen is full of bare magic numbers. Visibility calls pass 0, 4 and 8. System services are fetched with raw strings like "layout_inflater" and "alarm". The pending-intent lookup passes 536870912, and a comment is the only thing saying what that number means. This makes the visibility logic for selection mode, the empty state and the two reminder sections hard to read, and easy to get wrong when editing. The screen should say what it means, using the named Android constants, with no change at all in how it behaves.

Right now SadagheReminderListActivity drives its whole UI through setVisibility with literal integers. BaseActivitySetting hides search, searchView and iconTitle with 8. The delete-mode click handlers toggle selectAll, botLay and delete_lay between 0 and 8. checkVisibility and checkVisibility2 switch the empty message, the add button, lay1 and lay2 and both recycler views between 0, 4 and 8. onCreate gets the inflater with getSystemService("layout_inflater"). The alarm cancel path calls getSystemService("alarm") and passes 536870912 to PendingIntent.getBroadcast. A reader has to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The comments even spell some of this out ("INVISIBLE (4)", "536870912 is FLAG_NO_CREATE"), which shows the numbers aren't carrying their meaning on their own.

The fix is purely mechanical. Replace each literal with the framework constant of the same value: View.VISIBLE, View.INVISIBLE and View.GONE, LAYOUT_INFLATER_SERVICE and ALARM_SERVICE (inherited through Context), and PendingIntent.FLAG_NO_CREATE. These are compile-time constants with exactly the values already in use, so the generated behaviour is identical. I'm deliberately not restructuring checkVisibility and checkVisibility2, even though they overlap heavily and checkVisibility2 sets lay1 and lay2 visible only to possibly hide them again. Merging them or pulling out a helper like setSectionVisible would mix a behavioural refactor into what should be a readable no-op. The quirks stay as they are: the add button goes INVISIBLE, not GONE, in the empty state, and the list-setup code turns delete_lay on only when there are reminders. The existing comments describe those choices and still hold.

The one place I need to be careful is the FLAG_NO_CREATE lookup. It must stay a lookup-only call so that broadcast comes back null when no alarm exists and the null check before alarmManager.cancel still guards it. Swapping in the named constant keeps that exactly. I'll reword the comment there, since it no longer needs to translate the number. The "INVISIBLE (4)" comment in checkVisibility can stay. It still says accurately that the button keeps its space.

The same clean-up is happening in the notification scheduling class. There the SDK checks against 19, 21 and 23 become Build.VERSION_CODES.KITKAT, LOLLIPOP and M, and the alarm type 0 becomes AlarmManager.RTC_WAKEUP. That is consistent with this file, where I'm using framework names rather than ints. Other activities probably share the same pattern and can be handled the same way, but that needs a look file by file rather than an assumption.

Edge cases are minimal because no value changes. I should make sure View resolves inside the anonymous OnClickListener classes. The activity already imports View, since it implements View.OnClickListener and creates View.OnClickListener instances, so no new imports should be needed. LAYOUT_INFLATER_SERVICE and ALARM_SERVICE resolve unqualified because the activity is a Context.

For testing, I want to pin down that behaviour is unchanged. With zero reminders, emptyMessage and emptyMessageadd are VISIBLE, addEventClick is INVISIBLE, and delete_lay, selectAll, botLay, lay1 and lay2 are GONE. With reminders in only one list, only that section and its recycler view show. Entering selection mode shows selectAll and botLay and hides delete_lay, and cancelling reverses that. Deleting a reminder whose alarm was never registered must not crash, which confirms the null PendingIntent path still works.